In the reports screen, the ZTE router status line refers to `RouterWatch` by its full package path each time it is used, while every other helper in that code (`Monitor`, `Ui`, `Fmt`) is referred to by its short name. This makes the line long and inconsistent with its neighbours. It should use the short name, and the screen should behave exactly as before.

Right now the ZTE block in `ReportsScreen` finds the router state with `com.obredex.homenet.RouterWatch.state(act).firstOrNull { it.id == "zte" }`. It also builds the status text with `com.obredex.homenet.RouterWatch.modeText(wst.mode)`. The lines around it call `Monitor.fmt`, `Monitor.devices` and `Fmt.num` without any package prefix. The fully qualified form is probably just a leftover. It makes an already long Arabic string line harder to read. The same kind of cleanup is being done in `PreviewScreen`, where `android.view.View(act)` becomes a plain `View(act)`.

I'm changing only the two references to the short `RouterWatch` name, and nothing else in the block. The lookup, the null check that skips the status line when no `zte` router exists, and the text all stay the same. Whether the short name resolves depends on imports or a shared package, and I still need to check that. If it doesn't resolve, I'll add an import. I won't rename anything. Building the project and checking that the ZTE card still shows the mode and last-change time should be enough to confirm it.